Two tests in TicketServerTest each carry an identical block of steps for the "trip, then the customer interrupts" sequence. Each block presses the trip button, sets a break reason of B02 and a restart date of tomorrow, then presses the interrupt-by-customer button. Keeping two copies in step is error-prone: if the form fields or the reason code change, one copy can easily be missed. I want this sequence written once and shared by both tests, with the tests behaving exactly as they do today.

Right now getTicketsThenChangeTheirStatus and the later test that checks queued changes going out on the next CmdCon both run the same trip-then-interrupt steps inline. The steps are: press "tripButton". Then, inside a ui call, set "Break1" to "B02" on row 0 and set "StaRestartDate" to tomorrow, computed as the current time plus 86400000 ms and formatted through mcUtilLocale.getDayDate2Transfer. Then press "interruptCustomerButton". The two copies match character for character, so there is nothing to reconcile before merging them.

I'll move this into a static helper on the test class. It takes the TicketStatus and throws Exception, the same way the press and ui helpers are called. That keeps each test readable as a list of user actions, and the comment on the helper can state what the sequence means: a break reason, with a restart tomorrow. I'll leave the selection of the row outside the helper. One test calls select(page, 1) and the other calls select(page, 0), so bundling the selection would force a parameter that adds nothing. I'm also not generalising the reason code or the date, since both call sites use the same values. The ui lambda still returns null, as ui probably needs a value-returning callable.

No production code changes. The thing to confirm is that both tests still pass as before. In the first test, that means the refresh still ends with one row in ticketTable. In the second, the outbox dialog after CmdCon should still show the queued changes. The helper only reuses the existing press, ui and setField calls, so the order of steps and their timing stay the same.